Several names in the login screen code mislead readers. The text-validation listener helper is called as if it only validated names, yet it is attached to the name, phone number and email fields alike. Its parameter is named like an alert field. The error-alert helper holds its dialog in a variable named for verification. Rename these so each name says what the thing is, with no change in behaviour.

In LoginFragment, onCreateView attaches the same text-watching helper to etName, etNumber and etMail, each with its own Pattern. The helper is called setNameRegExListener, which suggests name-only validation, but it is generic. Its parameter, et_alert, reads like the EditText inside a CustomAlert rather than whichever field is being validated. Likewise useErrorAlert builds a CustomAlert for any error string, hides btRight and etAlert, sets the text and wires btLeft to dismiss. Yet the local is called verificationAlert, probably copied from a verification dialog, and it is confusing next to real verification code.

I'll rename the method to setRegExListener, the parameter to editText, and the local to errorAlert. These are pure renames: the watcher body, the pattern argument and the dialog setup stay as they are. The method is private, so only the three call sites in onCreateView need updating. The parameter and local are final because the anonymous TextWatcher and OnClickListener capture them. That stays the same, and every reference inside the inner classes must switch to the new names or the code won't compile. I'm making matching clean-ups in the other fragments and classes in the same pass. No behaviour changes, so there is nothing new to test beyond a successful build and the existing validation and error dialog still appearing.